When one uploader instance sends several log files, the retry limit is shared across all of them. Once early files use up the retries, later files get fewer attempts or none. Each file should get its own full set of up to three upload attempts, so that later uploads are as reliable as the first.

Right now `reqCount` is an `AtomicInteger` that starts at 1 and lives on the runnable. The doc comment says it is never reset, so the three-attempt limit is spread over every file that goes through one instance. The method that logs the headers then calls `doSendFileByAction(file, mRequestHeaders, mUploadLogUrl)`, and the counter keeps whatever value the last file left behind. If one file fails twice, the next file starts partway into the budget. That is the bug.

The simplest fix is to set `reqCount` back to 1 right before `doSendFileByAction`. The retries are blocking and `finish()` runs only after them, so nothing else can touch the counter during one file's attempts. I keep the field as it is rather than moving the counter into a local or a parameter, because the retry logic probably reads and increments `reqCount` inside `doSendFileByAction`, and I'd like to confirm that before relying on it. The doc comment also needs updating. A test should send two files through one instance, make the first fail every time, and check that the second still gets three attempts.